The stage script is written with bare numbers. Every spawn call and every check on what a slot holds uses a literal type code such as 50, 222 or 231, and the slot loops stop at a literal 40. Nobody can tell what an enemy or part is without looking the number up. A change to the type table or to the slot count would quietly break this stage. I want the script to use the shared named type codes and the shared slot limit, like the other stage scripts. Play must stay exactly the same.

Right now this stage's script function switches on a location value and calls GameCore.SpawnThing with raw integers for the thing type. It is 50 and 51 for fighters, 85 and 88 for carriers, 69, 70, 71 and 75 for turrets and a tank, 170, 171 and 222 to 234 for structural parts, and 311 for the boss wall. It also reads G.t_active back and compares it to raw codes: 50 at 180, 12 at 475, 10 at 530, 55 at 470, and 10 or 11 in the sweep loops at 654, 1285 and 1090. Those sweeps, and the scan for an active 500 to 599 entry, walk slots up to a hard-coded 40.

The problem is readability and coupling, not behaviour. The same codes are scattered through the other stage scripts, and Stage_09, Stage_03 and Stage_11 are being moved onto G.pf_* names in the same pass. If one file keeps literals, the type table can no longer be renumbered safely. Nobody reading it can tell a horizontal part from a bracket. So I replace every type literal with the matching G.pf_* name, such as pf_ship_fighter_01, pf_part_vert_02, pf_part_horz_03 or pf_boss_wall_01. I replace the slot bound with G.max_things in every loop that used 40, including the final `< 40` test after the 500..599 scan.

I could wrap the repeated sweep loops or the multi-part spawns in helpers, but that would restructure control flow in a script that depends on fall-through. Case 235 must fall into 170. It would also touch shared slot variables that later cases read back: first_index, second_index, and spawned_index carried from 260 to 470. A pure one-for-one substitution keeps the case order, the fall-through and the index reuse untouched, so the diff stays easy to check against the other stages.

The edge cases are all about keeping values identical. Each name I use must equal the literal it replaces. G.max_things must be exactly 40 where this stage runs, or the sweeps and the scan would cover a different range. Naming the readback checks also shows something. At 475 the slot spawned at 255 as pf_tank_t2 is tested against pf_plat_g02. At 530 a pf_mobile_turret_c02 slot is tested against pf_plat_c01. At 470 a pf_ship_carrier_01_m slot is tested against pf_ship_carrier_01. I keep those comparisons numerically as they are, because this change is only a rename. Whether they are correct deserves its own look afterwards. The 500..599 range in the scan stays numeric because it is a range, not a single type, so no one name stands for it.

Some things stay as they are here. The comment at 180 still says "reads 50", and it should probably be reworded to the name later. The other stage files are being converted alongside this one, and any stage not yet converted still needs a look. I also need to confirm that every pf_* name I reference is declared in G. That includes the less common ones, like pf_part_rectangle_01, pf_ship_carrier_02_l and pf_mobile_turret_g01.

A test should pin down that nothing moved. The simplest check asserts each G.pf_* constant used here against the old literal, and G.max_things against 40. A stronger one drives this stage's script through its locations with a fixed Rand seed. It records every SpawnThing call, each type, x and y, and the inertia, arg and timer writes. Then it compares that record to the one the literal version produces.